The wallpaper crop screen, reached by picking an image in the theme store's wallpaper tab, shows a crop window over the picture. The window cannot be moved. It always sits in the centre of the image, so with a wide picture the user cannot choose which part becomes the wallpaper, and anything near the edges is lost. Users should be able to drag the window across the picture, kept within the image, and tapping Set should produce a wallpaper made from exactly the area they dragged it to, not the centred default.

Today CropOverlayView does two things. It computes cropRect, which with a fixed aspect ratio is the largest rectangle of that ratio centred in imageRect, and it draws that window with the area outside it dimmed. It has no touch handling, so the rectangle never leaves the centre. The crop screen's Set button then uses whatever window exists, probably by mapping cropRect back onto the bitmap. I still need to check that mapping to be sure it reads cropRect's current position and not a recomputed centre.

The smallest useful fix is to let the overlay handle a drag. On ACTION_DOWN it claims the gesture only if the view is initialized and the touch lands inside cropRect. Otherwise it returns false, so touches outside the window fall through to whatever sits underneath. It keeps the last touch point in lastX and lastY, and NaN means no drag is under way. On ACTION_MOVE it offsets cropRect by the rounded delta, with each axis clamped so the window stays within imageRect. ACTION_UP and ACTION_CANCEL reset lastX to NaN. I considered resizing handles as well, but the window keeps a fixed aspect ratio and the need is to choose which part of the picture is used. Moving the window covers that, and resizing would bring much more geometry for no clear gain here.

One detail matters. After a clamped move I advance lastX and lastY by the delta actually applied, not to the raw touch point. This keeps the finger's offset from the window consistent, so after running into an edge the window does not jump back when the finger reverses. A MOVE that arrives without a DOWN, because the down landed outside the window, sees NaN and is refused. Each move calls invalidate() so the dimming follows the window.

The existing test is one long method that opens the store, picks an image, goes through the crop screen and reads the wallpaper. I split it into two helpers. pick writes a given bitmap to the store's cache, feeds it through onActivityResult, checks that WallpaperCropperActivity is started, and builds that activity. set taps R.id.wallpaperset and polls the shadow WallpaperManager for up to 500 rounds, idling the main looper between tries, until a system bitmap appears. The old test then becomes four lines and keeps its blue-centre assertion.

The new test uses a 1600 by 800 picture, all blue except a red strip over the left 160 pixels. According to my comment there, the centred window leaves that strip out. After picking, I idle the main looper so layout and the overlay's initialization have run. I then dispatch DOWN at the centre of cropper.cropImageView, MOVE to x = 0 and UP at x = 0. That drag is far enough that the clamp pins the window to the image's left edge. The wallpaper should then be red at pixel 1 and blue at width minus 2, both at mid height. This shows that the window moved and that it stopped at the edge rather than overshooting.

Two things still need a look. First, touches dispatched to cropImageView must actually reach the overlay. This is probably fine if the overlay is a child of that view and covers it, but I have to confirm it. Second, the centre of that view must fall inside cropRect, or the DOWN will be refused. The test also needs Canvas, Paint, SystemClock and MotionEvent imports, plus a small paint(color) helper for drawing the strip.